Spell entities are put into named groups such as "gp_spell" through a registry field called `aInjectorRef`. The name hides what the field does, which is group management. I want it to carry a clear name, updated at every call site across the skill and spell code, so readers see at once that these calls tag entities into groups.

Right now `SkillCaster` and many scene actions and spell effect classes call `ResourceRegistry.aInjectorRef.add(entity, "gp_spell")` right after spawning an entity. Other calls tag entities with "gp_hole" or "gp_miss". The call only registers the entity under a group tag. The name `aInjectorRef` is unclear and suggests dependency injection, which is confusing next to the real `ServiceLocator` injector calls in the same methods. I'm renaming the field to `groupManager`. Only the name changes; the group strings and the order of calls stay the same. I'm not wrapping it in a helper, because a plain rename keeps the change mechanical and low-risk.

The field declaration in `ResourceRegistry` and the place that assigns it need a look and must change with it. Every remaining reference has to go, or the build breaks. That includes places that probably read the groups back, such as cleanup that removes "gp_spell" entities. A compile plus a quick check that spell entities still land in and get cleared from their groups is enough to verify it.